Endpoint paths like the phone-login and verification-code routes are typed as raw strings inside each activity. The same path, such as the user edit route, recurs across several screens. Gather all endpoint paths in one shared place so a route change is made once and can't drift between call sites.

In PhoneLoginActivity the login request builds ParamsString with the literal "app/auth/loginByPhone", and the code request uses "app/aly/code". Other screens do the same. ReportActivity and PersonInfoActivity both hard-code "app/user/edit". SettingActivity repeats "app/androidVersion/update" twice in one method: once for the RxHttp check and again for XUpdate's updateUrl. A typo or a server rename would mean hunting through every activity, and nothing ties the duplicates together. I'll point each call at a named property on BaseApi, such as loginWithCode and sendPhoneCode here, and add the import. The string each name resolves to has to match the old literal exactly.

Defining constants per activity would still leave "app/user/edit" duplicated, so a single shared object is the better fit. Some names differ from their paths. destroyAccount maps to what was "app/auth/logout", and getLatestVersion maps to the update route. It is easy to wire the wrong string, so those mappings deserve a careful look. The request parameters and handlers stay untouched. A small test asserting each BaseApi value equals its previous literal pins this down.